Saving invoice verification types can leave data half-written. If the screen sends several rows and one of them fails partway through, for example a second row with the same type code, flush reports failure. The rows saved before the failure still stay in the database once the surrounding transaction commits. The user sees an error but gets a partial save. A failed save should keep none of its rows, so the table is never left in a state nobody asked for.

In IvvTypeWaiter.flush the catch block formats the exception into the error holder with ExceptionFormat.format and returns false. Nothing in that path marks the transaction. When the caller runs under a committing transaction, the inserts that succeeded before the failing row are committed with it. The boolean result and the message reach the screen, but the database doesn't match what they say. A rollback already exists as TxUnit.setRollback, and the existing test uses it to discard its own work.

The smallest fix is to call TxUnit.setRollback() in that catch block, just before returning false. That makes the whole unit roll back whenever flush fails. I'm choosing this over undoing the earlier rows one by one or checking for duplicates up front. Manual undo would duplicate what the transaction already does. A pre-check would only cover the one failure I happen to think of. Other waiters probably share the same catch-and-return-false shape and should get a look later, but I'm keeping this change to this waiter.

The test needs to prove that rows really do not survive a commit. So it calls flush as SA under TxMode.COMMIT, not under the rollback used elsewhere in the file. It adds two rows with the same code, T994101, expects flush to return false, and then counts that code in a separate read transaction, expecting zero. A finally block deletes T994101 in its own committed transaction, so the test cleans up after itself whether the fix holds or not.